The equals methods in CollectBankAccountResponseInternal and similar Java model classes call Kotlin's internal intrinsics helper for null-aware field comparison. That ties plain Java code to a Kotlin compiler-internal API. They should compare fields through a project-owned helper with identical equality behaviour.

Today CollectBankAccountResponseInternal.equals compares intent, usBankAccountData and instantDebitsData in turn through kotlin.jvm.internal.Intrinsics.areEqual, stopping at the first mismatch. That class is an internal runtime helper, not a supported API, so I want every such call site to use one shared project utility, ObjectsUtil.areEqual, instead. I'm choosing one helper over inlining null checks or scattering java.util.Objects.equals calls, since a single name keeps all these classes consistent. The Networks class calls ObjectsUtil.equals rather than areEqual, which still needs a look.

The helper must keep the same semantics: two nulls are equal, null against non-null is not, and anything else defers to the field's own equals. The comparison order and early returns in this method stay as they are. A test should build pairs of responses where each of the three fields is null on one side, on both sides, or differs. It should confirm that equals gives the same results as before and still agrees with hashCode.